Deleting items from the basket goes wrong when the user taps several delete buttons before the server has answered the first: a later reply can take out the wrong order, or none, so the wrong lunch stays in or leaves the basket. Each tap should remove exactly the order it was made on. Also, a checkout that ends unpaid must never be reported as placed.

My guess is that the basket's delete handler works out which order to drop when the reply comes in, probably from the row's position or a shared index, not from the order that was tapped. With the first reply removing row 0, everything shifts up, so the second reply for old row 1 lands on what used to be row 2. The fix I want is for each delete to hold the order id from the moment of the tap and remove that order from the basket, whatever its position is by the time the reply comes. Keying on a position captured later, or blocking further taps until a reply arrives, would either keep the bug or make the screen feel stuck. I still need to check where the adapter and the reply callback live.

The test orders m101, m105 and m106, notes the third order's id, binds rows 0 and 1 and clicks their delete buttons before calling settle(). It then checks that one order is left and that it is the one noted. In the unpaid-checkout test, after settling with a refresh pending and one order still in the basket, I also assert that ok() gives an empty string, probably meaning no "placed" confirmation appears.